Restart and item lambdas across the UI call an opaquely named helper, r0.b_2.x, to build the changed flags they pass when recomposing. Nobody reading the code can tell what that call does. Every call site should read clearly as updating the changed flags, without any change in behaviour.

ItemListLambda's invoke switches on kind. Kind 0 computes flags via r0.b_2.x(7) and calls LiveSectionKt.entryList with d1.n_2.b as the modifier. Any other kind uses r0.b_2.x(1) and calls LiveScheduleUi.continueWatchingSection. The many restart blocks elsewhere do the same with changed | 1. The helper's meaning, turning a caller's changed bits into the flags for the recomposed call, is only implied. I'll route every one of these calls through ComposeEffects.updateChangedFlags in r0 and add the import in each file. That is clearer than leaving the old name in place and explaining it in comments file by file.

The arguments must stay exactly as they are: 7 and 1 here, changed | 1 elsewhere. The comment about the two different fixed values needs to name the new method. Before swapping the call sites I still need to check that the new method gives the same result as r0.b_2.x for every input. Callers in files I haven't touched still need a look. A test should check that the new method returns the same value as the old helper for 1, 7 and inputs of the form changed | 1.